When a stored notification has no first or second button, converting it to a notification item turns the missing label into the literal text "null". The notification then looks as if it has a button with that label. An absent button should stay absent after conversion.

Right now `convertToNotificationItem` passes `getFirstButton()` and `getSecondButton()` through `String.valueOf`. For a null reference, that call returns the four-character string "null". So a `NotificationEntity` with no buttons becomes a `NotificationItem` whose button fields are non-null. Whatever reads those fields probably treats a non-null label as "show a button", which would put a button labelled "null" on the notification. The old comment even describes this behaviour as if it were intended.

I'll guard each button with a null check: pass null through as null, and still use `String.valueOf` otherwise, so non-null values convert exactly as before. I don't want to drop `String.valueOf` entirely, since the getter's declared type may not be String. The other arguments stay as they are, and so do the three trailing nulls. I'll also replace the comment so it describes the new behaviour.

A test should convert an entity with null buttons and assert that both button fields are null. It should also assert that a real label like "OK" passes through unchanged, and cover the case where only one button is set.